The bottom-tab listener swaps the content fragment through calls named only a(), b() and h(). Nobody can tell what they do, and they are not the support library's public names. Tab switching should read plainly through the standard fragment-transaction calls and keep working as it does today.

Today `onCheckedChanged` takes `activity.currentFragment`, calls `a()` to get a `FragmentTransaction`, then `b(R.id.content, ...)` with the fragment from `TabFragmentFactory.createFragment(checkedId)`, then `h()`. After that it checks `R.id.tab_mine` against `SessionStore`'s login state. The shape is begin, replace into the content container, commit. So I'll write it as `beginTransaction()`, `replace(...)` and `commit()`. I'm reading that from the sequence and the arguments, so I still need to confirm that `h()` really committed and was not a variant that allows state loss.

The field `currentFragment` is odd. It must hold something with `beginTransaction()`, probably the activity's support `FragmentManager`. I'm leaving its name alone here because the activity and other listeners likely use it, and that needs a look. Other listeners in the package may use the same unclear calls, so those deserve checking too.

A test should tap each tab and assert that the matching fragment fills `R.id.content`. It should also assert that choosing `tab_mine` while logged out still reaches the login branch after the swap.